Code that needs a view's measured size after layout, such as placing or sliding a panel by its height, sometimes runs while the view is still 0×0 and gets wrong results. We need a one-shot "after layout" callback that waits until the view actually has a non-zero width and height.

The existing helper in GlobalLayoutUtils registers an OnGlobalLayoutListener through addListener, which does nothing for a null view. It is meant for one-shot "after layout" work, but a global layout can fire before the view has been given a size, for example while it is still hidden or has not been measured. Callers that read getWidth or getHeight then see zero. Making every caller check the size and re-register itself would repeat fragile listener handling. A sibling helper that skips unsized layouts keeps that logic in one place. The new bottom-sliding dialog screen probably wants exactly this.

The listener checks that both width and height are greater than zero. It removes itself before running the runnable, so a layout that the runnable triggers cannot run it again. If the view never gets a size, the listener simply stays registered. That is acceptable, but callers should know it. A test should show three things: a layout that leaves the view at zero size does not run the runnable, the first sized layout runs it exactly once, and later layouts do not run it again.